The lifecycle manager that drives image-loading start, stop and destroy callbacks depends on in-house interface and helper types instead of the image library's own lifecycle contract and utilities. Those in-house types are being retired, so the class has to work against the library's lifecycle interface directly. Callback behaviour, including safe iteration while listeners change, must stay exactly as it is.

Today LifecycleManager implements the local LifecycleProvider and, in start, stop and destroy, iterates a copy of the weak-keyed listener set made by CollectionUtils.snapshot. That copy matters: a listener may add or remove listeners inside its callback, and a weak key can drop out at any time, so iterating the live set could fail. The problem is that both supports are going. CollectionUtils is being reduced to a plain class with no parent, keeping sizeOf plus a few kotlin collection wrappers, and no snapshot helper is kept there. DefaultObserverHolder also stops using LifecycleProvider. So I point LifecycleManager at Glide's Lifecycle and LifecycleListener and take the copy from Glide's Util.getSnapshot, which is the library's own helper for this pattern, rather than writing a new snapshot helper.

addListener and removeListener must match Glide's Lifecycle signatures, and the rule that isDestroyed outranks isStarted in addListener stays as it is. Any callers that took this class as a LifecycleProvider probably need a look. A test should check that a listener that removes itself, or adds another, during onStart, onStop or onDestroy causes no concurrent-modification error. It should also check that isStarted and isDestroyed are set before the callbacks run.